The deals screens route their Rx pipelines through a scatter of small index-dispatched helper classes (DealsMapper, DealsUiMapper, DealsFunctions, DealsResultFunctions and others), each repeating the same "pick a field by number" pattern. The result is hard to follow and easy to break. The mapping helpers should be consolidated into one shared selector, and the consumers and listeners given names that match their roles, with no change in what any screen shows or does.

Right now the abstract deals-list activity gives the toolbar a FilterMenuItemClickListener. In subscribeToViewModel it builds four subscriptions on liveData. Each one maps through a DealsMapper (indices 11 to 16), applies distinctUntilChanged, sometimes wraps the result in RxOperators.transform (28 and 29) and maps again, then feeds a DealsFilterConsumer with slots 0 to 3. The concrete activity and the header subclass share DealsMapper with this class, while the fragment and the view model each use their own mapper class, and each file has its own index range. That duplication is the problem. I want one selector type, DealsModelSelector, across all of them, and for the consumer and listener to become SubscriptionConsumer and LayoutChangeListener. I'm not folding everything into lambdas because the indexed-function style is already used throughout, and swapping class names is the smallest move that still preserves behaviour.

The main risk is index collisions once one class serves every call site. The indices in use appear disjoint: 0 in the fragment, 1 to 10 in DealsListActivity, 11 to 16 here, 17 to 20 in the header subclass, and 21 in the view model. The shared selector must map each one to exactly what the old helper returned. Index 21 works on a Created event rather than a UI model, so its input type probably needs checking. Consumer slots 0 to 3 have to reach the same handlers as before. Connecting only after every subscription is registered must also stay as it is. A test should give a fixed model to each index and compare the outputs. It should also check that each consumer slot and a toolbar menu click still trigger the same activity behaviour.